The messaging callback code is hard to follow because it relies on unclear names: a static field `m` of type `a_2`, a method `e()`, and a nested `g`. The topic-sync class also lives in a separate `topics` package, away from the messaging classes it works with. Anyone checking when a topic sync gets scheduled has to guess what each name means. The code should read in plain terms, with the same names used everywhere in the messaging code, and its behaviour must not change.

Right now `triggerTokenRefresh` casts the target to `FirebaseMessaging` and the argument to `SubscriptionSyncer`, and reads the static `FirebaseMessaging.m` into a local it never uses. It then checks `messaging.e()`. If `syncer.store.peekPending()` returns something, it reads `syncScheduled` while holding the syncer's monitor. If no sync is scheduled, it calls `scheduleSync(0L)`. The comments describe this flow, but the names don't. `e()` is really the auto-init check, and `m` is the messaging store.

I'll rename rather than restructure. The syncer class becomes the messaging package's topics subscriber. The store, the auto-init check, the next-topic-operation lookup, the scheduled-or-running flag and the delayed-sync method all get descriptive names. The branching, the zero delay, the monitor and the early returns stay exactly as they are. I'll also reword the comment about the non-atomic check so it no longer names the old method. I'll keep the unused static read, because reading the field may matter for class initialisation. That probably needs a look before anyone drops it.

The same fields are used in `StartupTaskRunnable`. There, `g`, `g.a()`, `g.c`, `messaging.a.h()` and `messaging.g()` become the auto-init holder, its initialise call, its enabled flag, the app's data-collection default and the start-sync-if-necessary call. `FirebaseMessaging`, the store class and the subscriber class have to be renamed and moved in step, and every import updated. A test should pin down the unchanged behaviour. A zero-delay sync is requested only when auto-init is on, a topic operation is pending, and no sync is already scheduled or running. It must not be requested in any other case.